Every search window's result table hard-codes a page size of 15 rows where its table presenter is built. To change the page size you have to hunt down and edit each of these calls by hand, so the windows can drift apart. The row count should come from one shared project setting so that all tables stay the same.

In BerthReviewSearchViewImpl, the method that builds the table presenter passes a bare 15 as the last argument to BerthReviewTablePresenter, after preglediPrivezFilterData. The same literal appears in the other search views: berth location, vessel review, web resources, timer data, departments, queries, invoice extracts, and the event detail table in EventFormViewImpl. Nothing ties these values together. That is the real problem, more than the number itself.

I'll pull the value from a single constant, Config.DEFAULT_NUM_OF_TABLE_ROWS in si.galsavo.mm.enums. Each view then imports Config and passes that constant. A per-view field or a constructor default on each presenter would also work, but both still leave one copy per class. The constant's value and type have to fit the presenter's int parameter, so that needs a look. Some comments still say "15 rows per page", and the EventFormViewImpl javadoc mentions the 15 as well. Those should be trimmed or checked so they don't go stale. A test should confirm that each search table still pages by the configured count.